Tests and collaborating classes cannot reach the subscription repository's preference store or its listener notification, because both are private. They need to read the stored preferences and fire the listener broadcast directly, so subscription-driven screens can be exercised and verified.

Right now `ContentSubscriptionRepository` keeps its `preferenceManager` private. That field is resolved lazily through `ServiceProviderLambda.preferenceManager`. `triggerListener` is also private. It walks `listeners` in registration order on the caller's thread and hands each one the same list. From outside, the listener entry points are `addListener` and `removeListener`. So anything that wants to push a new subscription list to the account or favourites presenters has to go through whatever internal path calls `triggerListener`. This is the same problem I am fixing in `ThematicManager`, `AccountPresenter` and `FavoriteContentsMyAccountPresenter`, where I am also dropping `private`.

I am making both members public, matching those classes, instead of using `internal` or a test-only annotation. I am not changing their behaviour: laziness, ordering and threading all stay as they are. One thing to keep in mind is that an outside call to `triggerListener` only notifies listeners. It probably does not persist anything, so callers should not treat it as a save.

A test should register two listeners, call `triggerListener`, and check two things: both listeners receive the identical list, and they run in the order they were registered.